The notification code fetches NetworkService through more than one entry point: instance() here, initTask() elsewhere. Callers may run before the service is actually usable. All callers should wait on one consistent "service is ready" signal, so that notification requests and displays never act on an unready service.

In LocalNotificationServices, both the doRequest subscription and showNotification call NetworkService.instance() and chain onDone callbacks that use the returned NetworkService straight away. DoNetworkManager instead waits on NetworkService.initTask(). Having two paths means callers probably get different readiness guarantees: one may complete before configuration finishes, the other only after initialization. Notifications fetched or shown early could fail or use a half-set-up service.

I'll route every caller through a single NetworkService.ready() promise that resolves only when the service is usable, and switch both call sites here plus DoNetworkManager to it. That beats patching each caller to chain instance() and initTask() itself, which would just repeat the problem. The callback bodies stay as they are. Any other users of instance() or initTask() still need a look. A test should check that onNetworkReady and the showNotification callback fire only after initialization completes, and that a ready() call made after initialization resolves promptly.